The record list fragment's host callback uses its own method names for operations that the incidental list and map fragments also ask of the same host, so one activity ends up backing similar calls under different names. The list also refreshes on resume only when a separate "update pending" application flag is set, even though the app already tracks whether records changed. The record list should use the same callback and layout-helper names as its sibling fragments, and refresh whenever records have changed. That keeps the host activity consistent and stops edits from being missed on return.

Right now RecordListFragment defines a RecordListFragmentCallback with getAudioFilePath, loadRecords, updateRecord, applyDiff, getLifelistFlags, clearPending and getSpeciesCounts. IncidentalListFragment and RecordListMapFragment also declare callbacks that the host activity probably implements side by side. Their names are moving to loadFieldSheets, saveRecord, refreshRecords, getLifeFlags, persist, getAudioPath and commitChanges. The record list is the odd one out. The host would have to carry two names for what is probably the same work, such as one method for "reload sheets" and another for "load records". The column count has the same problem: this fragment calls LayoutUtils.calculateSpanCount in two overloads, while the siblings use getSpanCount and getSpanCountForView.

So I'm renaming this interface to the shared vocabulary rather than adding adapter methods on the host that forward one name to another. Forwarding would keep the duplication that makes the activity hard to read. Each rename keeps the same signature. getAudioPath still takes the audio id and returns a path that may be null. refreshRecords still takes the list and the hasFilter boolean. saveRecord still takes the record and its index. The fragment's behaviour in onRecordEdit, the copy-and-insert path and the delete path should not change. Only the method it calls changes.

The species counts need care. The map callback now has both getSeenSpeciesCounts and getSpeciesCounts, so the two probably mean different things. This fragment feeds its counts to RecordAdapter next to the life flags, so I'm pointing it at getSeenSpeciesCounts. IncidentalListFragment still calls getSpeciesCounts for its own adapter. I need to check the host implementation to confirm that the record list's badges are meant to come from the seen counts and that the numbers don't quietly change meaning.

The second part is onResume. It currently gates the refresh on RalrodexApplication's isRecordListUpdatePending, then clears both that flag and the records-changed flag. Any code that sets only recordsChanged never triggers a refresh here, so an edit made on another screen might not show up when the user comes back. I'm gating on isRecordsChanged and clearing only that flag. The comment will say that one flag is cleared so the refresh runs once. Other writers of setRecordListUpdatePending still need a look. If nothing reads that flag anymore, those writes become dead. If another screen relies on it to signal this list, that screen now has to set recordsChanged instead.

Other pieces have to move in step. The host activity's implementation of RecordListFragmentCallback must be renamed to match. LayoutUtils must expose getSpanCount and getSpanCountForView. The comment in onCreateView still has to hold: loadFieldSheets must fill getRecords() before setupRecordList builds the adapter. If the renamed host method does less than loadRecords did, the adapter would start empty. The delete flow calls refreshRecords, then persist, then updates the adapter, then commitChanges. I want persist to have the same effect clearPending had at that point.

For tests, the key thing to pin down is the resume path. With recordsChanged set, the adapter receives the current records and the flag ends up false. With it unset, the adapter is not touched. A host stub implementing the renamed interface should check that edit calls saveRecord with the given index. Duplicate should insert at the original position and the list should scroll there. Delete should look up the audio path only when audioId is non-empty and should tolerate a null path.